The cabinet's "dishes for points" list, the dishes a user can buy with points, has nothing to build it today. Wire its data source and store into the cabinet's dependency module, so the screen and anything requesting the store get one shared instance that loads the list from the menu API.

The cabinet Koin module already registers the cabinet's pieces. RelatedRepository is a factory, and TopPurchasedStore is a single. Nothing binds DishesForPointsRepository or DishesForPointsStore, so any get() for them fails at resolution. The new repository implementation takes the ApiService and calls api/json/menu/dishesForPoints. The store implementation takes the repository plus a CabinetStore, which it uses as its alert source. The loaders read that through the new alertChannel() default, which just returns effects.

I follow the existing pattern. The repository is a stateless factory, like RelatedRepository. The store is a single, because it owns a scope and a StateFlow. It starts collecting in init, and the StoreProvider gets it from Koin, so a factory would start duplicate collectors and split the state. Its constructor is DishesForPointsStoreImpl(get(), get()). That only works if CabinetStore is registered somewhere, probably as a single, and I still need to check that. A test should check that the module resolves, that DishesForPointsStore resolves to the same instance each time, and that its initial state is DishesLoading.